Today a media pipe passes raised control frames to one listener, set by assignment, which then sees the whole batch at once. Other components need a way to observe control frames too without replacing that listener. Each should receive every control frame individually, after the existing listener has run.

When the pipe raises control frames, it invokes the single `controlRaisedListener` with the whole `DataBuffer[]` and then forwards the frames to each output from `getOutputs()`. That leaves exactly one slot. Anything else that wants to react to control frames, such as stream-level code observing what a pipeline emits, would have to overwrite the listener, which breaks whoever set it. I'm keeping that listener as it is and adding a list of `Callback2<DataBuffer>` handlers next to it, registered through a public add method that ignores null. The handlers get called right after the listener and before the outputs, each attachment in turn, because per-frame callbacks are what observers actually want.

I iterate over a copy of the list. That way a handler that registers another handler during dispatch doesn't trigger a concurrent modification error. The new handler simply takes effect from the next raise. There is no removal path yet, so handlers live as long as the pipe. A test should check three things: a registered handler sees every attachment in order, the old listener still fires first, and a null registration does nothing.